When a user creates a process definition (a tcPKG row), nothing grants administration rights on it to that user's groups. The creator's groups, except ALL USERS, should be able to administer the new process with write and delete rights. Without this, the creator's groups cannot maintain or remove the process they just created.

Today tcPKG only sets its key name to "pkg_key" and initializes from the key and row version. It adds nothing after an insert, so a new process has no group permission rows. The natural place to fix this is an eventPostInsert override that calls super first. After that, the new pkg_key is available through getString. I query the groups of the current database user with a PreparedStatementUtil, joining usg on usr_key. I exclude ALL USERS by ugp_name because granting to that group would give write access to everyone. Then I save one tcPUG per group with pug_write and pug_delete set to "1".

I do this inside the data object rather than in each caller, so every path that creates a process gets the rights. Failures go through handleError with DOBJ.GEN_ERROR. A user with no groups other than ALL USERS simply gets no rows. I still need to check that getUser returns the usr_key and that tcPUG's constructor takes the parent object, process key, group key and an empty row version. A test should create a process as a user who has several groups. It should check that each group except ALL USERS gets a row with write and delete set, and that ALL USERS gets none.